On the level select screen, the header, page grid and footer do not fill the available content height exactly. The space reserved around the header differs from the padding actually used, so the scaled layout comes out slightly too tall or too short. The column should fill contentHeight exactly.

Right now rowHeight is the sum of headerSize, pageSize, footerSize and 2 * gapRatio * headerSize, so the gap above and below the header scales with the header's size. The comment above it calls the gap a gapRatio gap, but its worked example uses the same pad used between buttons. With buttonSize 100 and headerSize 50, that pad is 10 and the step is 120, giving 10 + 50 + 10 + 600 + 120 = 790, which turns contentHeight 1580 into rowScale 2. The gapRatio term only equals 10 if gapRatio times 50 happens to be 10. The header is probably positioned using padSize elsewhere, so any other value makes rowScale wrong. Header, page and footer heights then no longer add up to contentHeight.

I want rowHeight to use padSize directly, so the estimate and the real placement share one quantity. I also want the comment to speak of a pad rather than a gapRatio gap. I still need to check that headerHeight and the header's offset really use padSize scaled by rowScale, and whether gapRatio is still needed anywhere else. A test should pin down that buttonSize 100, headerSize 50 and contentHeight 1580 give rowScale 2. It should also check that the scaled pads, header, page and footer add up to exactly contentHeight.